Toast durations in the Bluetooth demo screens and related activities are passed to `Toaster.showMessageText` as the bare numbers 0 and 1. Readers have to know that 0 means short and 1 means long. Call sites should state the intended duration by name, so intent is obvious and consistent.

In this activity, two calls use magic numbers for the toast duration. The BLE-not-supported message in the client setup passes 0. The connection-lost message in `onConnectionLost` passes 1. The same pattern appears across the other Bluetooth activities, `BaseBtActivity` and `DeviceSettingsActivity`. I want each call to name its duration with the Android constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That means importing `android.widget.Toast` in each file that lacks it.

This assumes `Toaster` passes the value on as a standard toast duration, so 0 maps to short and 1 to long. That still needs a quick look in `Toaster` before I swap the numbers. Those platform constants are probably 0 and 1, so behaviour should not change, and no new constant is needed alongside the platform ones. There is nothing to test beyond compiling. A check could confirm each message keeps its short or long length.